The element type that the XML tree is built from has the unclear name TreeNode4, and the matching exception is ComparatorException2. Neither name says what the type is for. Code that reads XML documents should use names that say it works with XML elements and document format errors, with no change in behaviour.

NamedNode implements TreeNode4 today. It keeps its children in a raw List and casts each one to TreeNode4 inside getChild and in the loop that removes children by name. XmlHandler builds the tree through createEntry and also works with TreeNode4, and ToolsMenu reads the tools file through the same type. The name tells a reader nothing, and the numeric suffix suggests leftovers rather than a deliberate design. The plan is to introduce an interface named for what it is, an XML element with name, children, properties and value. NamedNode then implements it, and every reference changes over, including the casts and the addChild parameter.

A deprecated alias or a subinterface would keep both names alive, so a full rename is cleaner. Behaviour must not change. Children still come back in insertion order, getChild still returns the first match or null, and the remove loop still drops every child with that name. Other implementers, such as the node class behind "obj" and PropElement, probably need a look too. The existing parsing tests should pass unchanged.